The "found" list screens (the city speed list, router list, router-time list and user list) and the diagnosis screen are out of step with the shared base activity and the helper APIs. They still use terse status-bar calls, go straight to the ad manager, and read view-model LiveData through old property names. Bring these screens onto the same conventions as the rest of the app so they compile, set up the status bar the same way, and show an interstitial when data loads.

Today the city list activity sets up the status bar with `ImmersionBar.with(this).c0(isDarkStatusBar()).j0(R.id.stateBar).D()`. It sizes the divider with `15.dp()`, observes `getViewModel().cityList`, and calls `AdManager.loadAd(this)` in `loadData` before `super.loadData()`. The router list activities share the same pattern. I want all of them to read alike: `statusBarDarkFont(isDarkMode())`, `titleBar(R.id.stateBar)` and `init()` on the immersion builder, with `dp` used as an extension property. The ad call should go through the base activity's `adStartInterstitial()` rather than a separate `AdManager` import. Routing ads through the base class keeps the ad decision in one place and no longer needs the `unnamed.AdManager` import. For the city screen, `adStartInterstitial()` still runs before `super.loadData()`, so the ordering stays the same.

The view-model access moves to `getCityList()`. I still need to check that `FoundCitySpViewModel` exposes that getter and that `BaseLibActivity` provides `isDarkMode()` and `adStartInterstitial()`. The other screens change the same way: the router lists, the user list (which also renames `viewModelClass` and moves to `clickNoRepeat`), and the diagnosis screen, which maps ad types 1 and 2 to `adStartInterstitial()` and `adStartFull()`. A check should cover opening each screen: the status bar font follows dark mode, the title bar is padded correctly, the list fills from the observer, and one interstitial is requested per data load.